Opening the alliance tab in MainActivity crashes when no URL parameters come with the launch, because the code expects a parameter map to always be there. The tab should still open in that case and act as if no path or hrefUrl was given.

In the TAB_ALLIANCE case I take the map from getUrlParam() and call get("path") and get("hrefUrl") on it right away. The comment even says this assumes getUrlParam returns a map. When the activity starts with no URL parameters, the result is probably null, and the first get throws a NullPointerException before the tab is set up. The code after that already handles a missing path: it falls back to the saved path. So an empty map is enough to reach that existing branch.

I could wrap each lookup in its own null check, but putting an empty HashMap in place of a null result keeps the rest of the case as it is. Both values then come out null, as they would for a map that has no such keys. I will also reword the comment. A test should open TAB_ALLIANCE with getUrlParam returning null and check that the saved path is used and nothing throws.